ZhengwuMainFragment reaches its third-party libraries through short, unclear member names such as l.c, pullToRefreshList.f() and d(), BGABanner.a_2/c_2, banner.c()/d() and a chained a(...).j() for search navigation. It also calls project helpers, tips.update and PreferenceHelper.isLogin, that are being renamed. The fragment should build against the released Glide, ARouter, BGABanner, PullToRefresh and support-annotation APIs and against the current project helpers. Banner, pull-to-refresh, list clicks, search, complaints login check and auto-play must behave exactly as before. This matters because nobody can read or maintain the fragment in its current form.

The fragment works, but nearly every library touchpoint is a one- or two-letter name whose meaning I have to guess from context. The import android.support.annotation.ae is used where @Nullable belongs. Glide is imported as l and entered through l.c(getContext()). The pull-to-refresh listener is PullToRefreshBase.f_2 with callbacks a and b. The list calls f() to finish a refresh and d() to ask whether one is running. The banner implements BGABanner.a_2 and c_2, keeps its data in a cn.bingoogolapple.bgabanner.a.a_2 holder with fields a and b, and uses c()/d() for auto-play. Search navigation is com.alibaba.android.arouter.c.a_2.a().a(path).a("type", 2).j(). None of these match the names the libraries publish, so I want each one replaced by its real counterpart.

The mapping follows from how each call is used. f() is called after every MainDataHandler message, so it is onRefreshComplete. d() gates item clicks, so it is isRefreshing. The pull callback that formats a date label is onPullDownToRefresh, and the one that bumps pageId is onPullUpToRefresh. c() and d() in setBannerAutoPlay map to startAutoPlay and stopAutoPlay. The ARouter chain becomes getInstance().build(...).withInt("type", 2).navigation(). The value 2 is an int, so withInt keeps the extra's type. l.c(getContext()) becomes Glide.with(getContext()).

For the banner data I could look for a published type equivalent to the holder class. It only ever carries two parallel string lists fed straight into banner.setData(images, tips), so I will hold two List<String> fields instead. The loop over newsList fills them the same way: getPic into one and getTitle into the other. The size > 1 rule for setAutoPlayAble stays untouched. An empty newsList gives two empty lists, as before.

One subtle point concerns the interface methods. They become fillBannerItem and onBannerItemClick, which are the same names as the fragment's existing public typed helpers. Each interface method passes (ImageView) itemView and (String) model, so the more specific overload is chosen and nothing recurses. I need to keep those casts in place. The casts also mean a non-String model would throw, just as it does today.

Some renames are not library names. tips.update becomes showResult, and PreferenceHelper.isLogin becomes isLoggedIn, so those classes are probably being renamed alongside this fragment. I still need to confirm their signatures: (boolean, int, String) for showResult, and a Context argument for isLoggedIn. The Javadoc and inline comments that mention pullToRefreshList.f() and d(), or bannerData.a, must be reworded so they stay accurate. The handler rules themselves stay as they are: MainDataHandler completes the refresh on every message, and the wenzheng handler only does so when isShangla or isXiala is set. Other files in the same module get the same treatment, so I should check that every call site compiles against one set of library versions.

A test should confirm four things. First, a reply in MainDataHandler ends the refresh, and a reply in the wenzheng handler ends it only while isShangla or isXiala is set. Second, clicks are ignored while isRefreshing is true. Third, tapping common_right navigates to /xhnsearch/search with the int extra type=2, and the complaints button still checks login first. Fourth, with one news item the banner gets one image and one title and does not auto-play, while with two or more it does.